The keyword service tests only cover the replies the server normally sends. There is no check of what the browser does when the reply body is empty or the status is not 200. An empty reply to a provider search should search the term without its trailing %3F, and a failed reply should be ignored.

The current tests drive `UrlLoadCallback.onResponse` with well-formed 200 replies such as "s|dogs". Those replies lead either to the chosen provider's search or to a registered name's link. Two cases the server does not send have no tests. The first is a 200 with an empty body. The second is a non-200 status. I want to pin down what the callback does in each. I still need to read the callback and confirm it already behaves this way. If it does not, I fix it alongside the test.

For the empty reply I use provider index 3 and the term "tea%3F", with the fourth constructor flag true. The expected result is `SearchEngines.urlPrefixes[3] + "tea"`, with `activity.searchQuery` equal to "tea". This shows the encoded question mark is dropped from both the loaded URL and the stored query. For the failed reply I send a 500 that carries an otherwise valid "s|dogs" body. The URL must stay the "tea" search, which proves the body is ignored rather than acted on.